When a duplicate driving licence verification succeeds, the user can get the success popup twice, and a second verification popup can remain over the licence's record after they press OK. A matching response should produce exactly one popup, with nothing left behind.

Right now the response handler has two independent checks. The first one sets comparedPhoto from "comparedphoto" and calls showSuccessPopup. The second one tests serviceCode == 209, or an errorcode of "0" or empty, and it runs regardless of the first. A comment even says that a matching response can reach showSuccessPopup from both blocks, and that the else branch belongs only to the second if. So when a response satisfies both conditions, the "captured selfie" capture view gets configured as well, and it probably ends up as a second popup. I want the two checks to be mutually exclusive, so I'll turn the second if into an else if. That gives a clean if / else-if / else chain. I'd rather do that than duplicate guards inside the second block, and the outdated comment goes away too.

Edge case: if the first condition fails, the 209/errorcode path and the final else have to behave the same as before, and the chain keeps that. For the test, I'll run the duplicate licence flow with liveness_sdk set to "H" and a duplicate reason of "Lost", then assert that no window still contains R.id.comparedImg after OK.